Some local variables in the client code have names that say nothing about what they hold. In the network error handler, the cast API error is called `errorc`. Elsewhere, a city entry is `cityBean2` and a confirmation dialog is `dialog2`. Anyone reading these has to trace back to the declaration to learn what each one is, which slows review of code that branches on many server response codes. Give these variables names that describe their role. Every error code path, dialog and list entry must behave exactly as it does now.

In the `ApiError` branch of `onErrorResponse`, the listener casts the incoming `VolleyError` to `ApiError` and stores it in a local named `errorc`. Every following branch reads from that local. Code 10002 with a non-null activity dismisses any `activeDialog` and shows a re-login `UpdateDialog`. Code 10009 shows an update prompt pointing at the APK URL, unless the activity is a `StarUpActivity`. Code 80001 shows a prompt carrying the server message. Code 10015 shows a non-cancelable `MessageDialogBuilder` dialog whose positive button finishes the activity. After all of that, `dataCallback.onError(ErrorInfo.DATA, …)` is always called with the response. The name `errorc` appears in almost every line of this block and reads like a typo. With this many chained `getResponse()` and `getActivity()` calls, a clear name matters.

Nothing is broken at runtime. The need is readability, so I will rename only and change no logic. I'm choosing `apiError` because it names the type being handled, and it sits well next to the `error` parameter it comes from. The same habit of meaningless names shows up in other files too. A second `CityBean` appended for the last day in the home fragment becomes `lastDayBean`. The clear-history confirmation `UpdateDialog` in the search screen becomes `clearDialog`. I'll handle those in the same pass so the naming is consistent.

I considered a larger restructuring. One option is pulling `apiError.getActivity()` and `apiError.getResponse()` into their own locals. Another is turning the code branches into a switch. Either would shorten the lines, but both change evaluation order and the shape of the conditions. For example, the 10015 branch checks the activity before the code, while the others check the code first. A pure rename keeps the review trivial and carries no risk of behavior drift, so I'll leave any deeper refactor for later.

One detail constrains the rename. The local is read inside the anonymous `DialogBuilder.OnButtonClickListener` in the 10015 branch, where `onClick` calls `finish()` on the activity. The local is not declared `final`, so it is being captured as effectively final. The renamed variable must keep that property, with no reassignment introduced. I also need to check that `apiError` does not clash with or shadow any field or other identifier visible in this method or in the anonymous `UpdateDialog` subclass that overrides `dismiss`. I'll do the same check for `lastDayBean` and `clearDialog` in their methods.

Every occurrence has to move together, including the one inside the inner-class callback and the final `onError` call. A missed one would fail to compile rather than fail silently, so the compiler catches omissions. The string literals, resource IDs and code constants stay untouched. That includes the 10002, 10009, 80001 and 10015 checks, the `StarUpActivity` exclusion, and the `setCancelable(false)` call.

Since behavior is unchanged, a test should pin down the existing contract rather than anything new. For an `ApiError` carrying each of the four codes, the callback must receive `ErrorInfo.DATA` together with the same response object. A code outside those four must still reach that call without showing a dialog. For 10015, the positive button must still finish the activity. On the home and search screens, the last-day city entry and the clear-history dialog should appear and act as before.